In `loadClient`, the config value fetched with a default of 23 and compared against `Build.VERSION.SDK_INT` sits in a local called `code`. That name says nothing about its role as a minimum SDK threshold, and it sits next to an unrelated `code2`. The variable should be named for what it is, so the gating condition reads clearly and nobody confuses the two.

Right now `loadClient` parses a config entry into an int with `Helpers.stringToInt`, falling back to 23. It stores the result in `code`. The only use is in the gate `Build.VERSION.SDK_INT >= code`, next to `isThirdApp()` and `check`. A few lines later there is `code2`, which tracks plugin state (1 not tried, 0 created, 2 unavailable). So the two generic names suggest a link that doesn't exist. The first value is really the lowest API level at which the plugin path runs, so I'll rename it `minSdkLevel`.

This is a pure rename inside one method, so behavior stays the same. The default, the `>=` comparison and the config key stay as they are. I'm leaving `code2` alone for now; it has its own comment and its own meaning. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing behavior. A device at exactly the threshold should still take the plugin path.